Skin colour lookups are scattered across the app as `SkinUtil.getColor(3)`. A bare `3` says nothing about which skin colour is meant. That makes the tint code hard to read and easy to get wrong. The calls should name the primary skin colour instead, with on-screen colours unchanged.

In UpNextEventAdapter the event image is tinted with `SkinUtil.getColor(3)` in two places. One is before a possible remote Picasso load, and the other is in the fallback branch after `cancelRequest`. The same literal `3` recurs in many other places: the EventItemVH image and attend icons, the search activities' icons, the progress bars, the tab stroke in TrackPagerAdapter, link colour, and button tints. Every one of them means the primary skin colour. I am replacing the literal with a named `SkinUtil.PRIMARY` constant that holds the same value, so behaviour is identical and only the intent becomes readable.

I could add a dedicated `getPrimaryColor()` helper instead. A constant keeps the existing `getColor(int)` signature and fits the other indices if they get names later. The rest of the codebase probably has more `getColor(3)` calls that need the same sweep, and I should grep for them. A test only needs to pin that `SkinUtil.PRIMARY` equals the old index, so `getColor(SkinUtil.PRIMARY)` returns the same colour as before.